The product image adapter reads the slider cell's views as ivImage, btnPlayOverlay and iv3d. The slider image cell binding only exposes them as sliderImage, playImage and rotateImage, so the adapter cannot reach the image, its play overlay or its 3D badge. Make the binding answer to those names.

Today CellSliderImageBinding has three public final fields. sliderImage is a ShapeableImageView, and playImage and rotateImage are ImageViews. The constructor assigns each from its argument. The product image adapter reads the same views under different names: ivImage, btnPlayOverlay and iv3d. Renaming the existing fields could break whatever still uses the old names, so I keep them. I add the three new names as extra final fields that point at the same objects: ivImage is sliderImage, btnPlayOverlay is playImage, iv3d is rotateImage. The neighbouring bindings for the restaurant product and order product cells do the same.

No findViewById lookup is needed, because every name the adapter wants maps to a view the constructor already receives. A test should inflate the cell and check that each alias is the very same instance as its original field, not just a view of the same type.